The voice-publishing screen in ResCreateActivity no longer builds. It still imports picture-selector helpers and a toolbar helper from old package locations. The voice tag dialog also no longer accepts the way the screen opens it. Point the screen at the current selector and UI-utility packages and at the current tag dialog API, so the project compiles again and tag selection keeps working.

ResCreateActivity imports ImageEngines, PictureCropEngine, PictureSandboxEngine and SelectorStyles from a picture package, and setupToolbarRes from ui. Other screens are moving to the selector package, to GlideEngine, ImageCropEngine, SandboxFileEngine and SelectorStyle, and to app.ui.util for toolbar helpers. I'll import the new classes under the old names with import aliases. That keeps the existing call sites in this file unchanged and keeps the edit small. Renaming every use is the other option, but it touches more code for no gain. One thing still needs a look: how ImageEngines is called further down. UserEditActivity had to change get() to create() on GlideEngine, so the same call here may need updating too.

For tags, the click handler currently calls setOnConfirmListener on VoiceTagDialog with the tags list. I'll switch to show(listener) and pass tags.toMutableList(), because the dialog probably wants a mutable list now. The copy also keeps edits made inside the dialog away from our own list until showTags receives the confirmed result. TagSelectCallback's onConfirm override must take MutableList<String> to match the interface. A test should check two things: the screen compiles, and confirming in the dialog updates the shown tags.